The permission fragment's debug logging goes through an unclear helper, `kotlin.reflect.p_2.T`, to turn permission lists into text. The same helper class also carries styleable arrays and time formatting that several views and binders rely on. That makes the code hard to read, and it ties unrelated parts of the app to one odd utility. The permission logs should print the required and denied permission lists directly. Their meaning should not change, so that the grab-bag class can be dropped from this fragment.

Right now `PermissionFragment` logs its required and denied permission lists in four places: `onCreateView`, the denied-permission branch after building the `FrameLayout`, `checkPermissions`, and the first `onResume`. Each place wraps the list in `kotlin.reflect.p_2.T(...)` before concatenating it into a `DebugLog.logIfEnabled` message. I can't tell what `T` does from its name. Given how it's used, it probably just renders a collection as a string. Keeping that call means this fragment still depends on `p_2`, which the other callers are moving away from. The view classes are switching to `R.styleable` arrays, and `PlayerTimeBinder` is switching to `PlayTime.format`.

The simplest fix is to let string concatenation call `toString()` on the `ArrayList`. That prints the elements in brackets, which is enough for a debug log. Writing a dedicated formatter isn't worth it for log text. I should check what `p_2.T` actually produces: if it did something special, such as join without brackets or handle null, the log format will change slightly. For `getDeniedPermissions()` the lists are `ArrayList` instances, and the code calls `isEmpty()` on them right away, so they are presumably non-null. `requiredPermissions` is checked with `CollectionUtils.isCollectionEmpty`, which may tolerate null. If it does, concatenation will simply print "null" rather than throw, and that is fine.

None of the control flow changes, only the log message contents. After this, I need to confirm that no remaining caller in the project still needs `p_2.T`, so the class can eventually go. There's nothing substantial to unit-test here beyond the fragment still building content or the permission view as before. If the logs are captured, a test could check that they contain the permission names.